Across the codebase, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView) around findViewById. The lookup already returns the right type on its own, so the casts are noise and draw lint warnings. Drop these redundant casts everywhere. Behaviour must not change.

In Rda's ImagesViewHolder constructor, each of cq_li_image, cq_li_title, cq_li_artist, cq_li_duration and cq_li_card is assigned from v.findViewById with a cast to ImageView, TextView or LinearLayout. The Cqa view holder has the same code, and Sd and Sl repeat the pattern at activity level. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the explicit cast is redundant. It only clutters the code and triggers the redundant-cast warning. Some spots, such as sd_vd_desc in Sd, already assign without a cast.

My plan is to delete just the cast at each call site and leave the field declarations and IDs alone. The inferred type matches the declared field type, so the compiled behaviour is the same. This probably depends on a compile SDK new enough for the generic signature, and I should confirm that before building. No runtime test is needed. A clean compile with the redundant-cast warnings gone is the check.